In ValidatorImpl, the code that builds the destination path for the generated PDF and ZIP first copies the padded path into pathDest and then immediately overwrites it with the result of Params.establishPath. That copy does nothing and makes the code harder to read. The path assembly should be tidied so each step says what it does, with the resulting paths and behaviour unchanged.

In both spots, the PDF branch and the ZIP branch, prop is built up with cuiSuffix and padPath. It is then assigned to pathDest, and pathDest is passed straight into Params.establishPath(pathDest, 0, null), whose return value replaces pathDest. The first assignment is dead: its only effect is to carry prop into the call. Passing prop to establishPath directly reads more plainly and gives the same argument, so behaviour is the same. That includes the null check that follows, which appends f plus ".pdf" or ".zip" only when establishPath returns non-null.

I am not touching establishPath or the padding steps. prop is used elsewhere, so it stays as it is. A regression test should check that pathDest still ends in f + ".pdf" or f + ".zip" when the directory can be established, and stays null when establishPath returns null.